Device and version checks are spread across several toolkit helpers, and the same question goes by different names: canDownload, isDownloadSupported, supportsDownloadManager, isApi16OrLater, isJellyBeanOrLater. Callers read inconsistently and can drift apart. One helper with one name for each check is wanted.

DownloadReceiver imports DeviceUtils from the toolkit. In onReceive it returns early when supportsDownloadManager() is false. When it reads a completed download it calls supportsLocalFilename() to decide whether to read COLUMN_LOCAL_FILENAME. Other callers ask the same download question as DeviceUtil.canDownload() or DeviceUtil.isDownloadSupported(). The API 16 check is asked as isJellyBeanOrLater() or VersionUtils.isApi16OrLater(). The helpers are being merged into DeviceUtil, so DownloadReceiver has to switch its import and use canUseDownloadManager() and hasLocalFilenameColumn(). The logic around those calls stays as it is.

The update dialog callbacks also move to canUseDownloadManager(), and this matters: the receiver's early return has to agree with whether those dialogs enqueue a download at all. Other files still importing DeviceUtils or VersionUtils need a look. So do the fling listeners, which now share canLoadWhileFlinging(). Its meaning must match the old isSlowDevice and isLowEndDevice checks, because the negation at each call site is unchanged. A test should pin down that canUseDownloadManager and hasLocalFilenameColumn return the same values as the old checks across API levels.